The live module's view bindings, starting with the one for LiveMyMeetingActivity, look up views through LiveResources. These lookups should go through the module's standard R class, so every binding in the module resolves view ids the same way and stays in step with the layouts.

Right now LiveMyMeetingActivity_ViewBinding imports com.sollevia.live.LiveResources and passes LiveResources.id.et_live_meeting_room_num to Utils.findRequiredViewAsType. The other bindings in the module are inconsistent. Some use LiveResources.id and others use LiveResources.Id, capital I. I can't tell from these files why there are two spellings. The fix is to drop LiveResources and point every lookup at com.sollevia.live.R.id, which gives one source of view ids. I'll swap the import for R and keep the field name, the message string and the WYInputView type exactly as they are.

Each lookup is required, so any id missing from the bound layout throws when the view is bound. I probably need to check that et_live_meeting_room_num and the other ids exist in the live module's layouts. The same swap has to happen in all the sibling bindings: LiveSetActivity, LiveSubItem, ChatListItem and the rest. After that, LiveResources may have no remaining users, but that still needs a look. A test should inflate the meeting layout and bind it, checking that etLiveMeetingRoomNum is non-null and is a WYInputView.